Opening an MVP activity crashes with "cannot create presenter" when its presenter class has a non-public no-argument constructor. The base activity should create any presenter it finds as a type argument, whatever the constructor's visibility, so those screens open normally.

BaseMvpActivity walks its generic superclass. It takes the first type argument that is a Class assignable to BasePresenter and calls Class.newInstance() on it. That call only works with an accessible no-arg constructor. A presenter that is package-private, or whose constructor is package-private or private, throws IllegalAccessException, which gets wrapped in a RuntimeException. A presenter with no no-arg constructor at all fails too, with InstantiationException. Class.newInstance() is also deprecated, and it passes checked exceptions from the constructor straight through without wrapping them.

I'll get the constructor with getDeclaredConstructor(), call setAccessible(true), and then call Constructor.newInstance(). I'll widen the catch to ReflectiveOperationException so NoSuchMethodException and InvocationTargetException still come back as "cannot create presenter" with the cause attached. A presenter that truly lacks a no-arg constructor still fails, and that is expected. A test should open a screen whose presenter has a non-public constructor, such as the web page screen the share tests drive, and check that the activity comes up.